Member-list rows are bound only when the item view is an InMeetingMemberItemView. Rows that implement the shared user-info row contract without being that class, such as the virtual child or group rows, get no user info, index or menu info. Binding should work for any view that implements the contract.

Right now bindUserInfoMap in InMeetingVirtualChildUserListView checks `it is InMeetingMemberItemView` and sets userInfoMap. The holders do the same check and cast when they call setUserIndexValue, setUserInfoMap, onUserInfoChanged and getUserInfo. A row view that is not that concrete class is skipped without a sound wherever the `is` check is made, though VirtualGroupMemberHolder also casts to it once without any check. The shared contract, UserInfoItemContract, already declares `var userInfo: Variant.Map?`, so the check should target the interface. I could add more `is` branches for each concrete row class, but that spreads the problem further. Checking against the interface covers every implementer at once.

In this file the call becomes `it.userInfo = item`. InMeetingMemberHolder and VirtualGroupMemberHolder get the same switch and read `.userInfo` where they now call getUserInfo(). UserInfoItemContract probably needs its MVVMView supertype to carry a type argument, StatefulViewModel, so it compiles as a plain supertype. Every row class in use should be checked to confirm it implements the contract, and setUserInfoMap and onUserInfoChanged need to be declared on it. A test should bind a row that implements the contract but is not InMeetingMemberItemView, then check that userInfo is set and that the index path still returns early.